Screen tests pass as long as a view exists in the hierarchy, even when it is hidden or pushed off the screen by what stands above it. Tests should fail when the thing they check cannot actually be seen, so that they reflect what a user sees.

Today the test helpers read views straight out of the decor view. CardScreens.text(activity, id) just looks the TextView up and returns its text, and shown() returns the first fragment that is not hidden. Neither checks visibility or position, so a list shoved below the fold or a view inside a gone parent still reads fine. I am adding a helper to Screens next to layout. It lays the window out, takes getLocationInWindow, and throws an AssertionError unless the view isShown() and its top-left corner lies within 1080 by 1920. It returns the view so callers can chain it into a cast.

I check only the origin, not the whole bounds. A partly visible view still counts, which is lenient but avoids false failures. Then text() and shown() go through it, and new tests pin the bill list and the circle detail content. Tightening these probably exposes real screen bugs. The HomePageActivity changes, the nav reserve button and resetting position in onDestroy, likely come from that, and they let DiscoverJobsTest drop its setPosition(0) workaround.